When a task is checked off on the focus list, or finished with "I'm done!" on the timer, its scheduled reminder stays in AlarmManager. The user then gets nagged about work they already finished. Completing a task either way should cancel that task's reminder and leave other tasks' reminders untouched.

Right now FocusScreen hands TaskRow an onDone lambda that only calls viewModel.onTaskDone(task). TimerScreen's "I'm done!" button only calls viewModel.done() and then onExit(). Neither path touches the reminder scheduler, so an alarm set with ReminderScheduler.scheduleForTask survives completion. I could have the view models cancel the alarm, but they would then need a Context. The screens already take navigation callbacks, and the nav host holds context. So I'll add an onTaskDone callback to FocusScreen and an onDone callback to TimerScreen. Both default to no-ops so other call sites keep compiling. PlannerNavHost wires both to ReminderScheduler.cancelForTask(context, task.id.value). In FocusScreen the callback runs right after viewModel.onTaskDone. The file's header comment needs updating to say so.

Tests should schedule reminders for two tasks and check one off. Only the other task's alarm should remain. A second test should finish the timer and find no alarms left for that task.